In the manage greeting screen's theming helper, the parameter called imgViewShare actually receives the "previous" navigation icon (light or dark variant). The misleading name invites wiring a share button into that slot. The parameter should be named for what it holds, with no change in behaviour.

Today SetManageGreetingScreenDrawables takes an ImageView named imgViewShare. When it is non-null, the method sets it to ic_action_previous_light or ic_action_previous_dark depending on themeColorLight. So the slot has nothing to do with sharing. It is the back/previous control, and the name is probably left over from an earlier screen layout. Anyone reading the call site or the helper could reasonably pass a share button there and get the wrong icon. I want the signature to say what the method really does, so I'm renaming the parameter to imgViewPrevious and updating its null check and both setImageResource calls.

This is a rename only. Parameter position and type stay the same, and so does the drawable choice. Existing callers still compile, because Java binds arguments by position. Still, callers that pass a variable named for sharing need a look, so I can confirm the argument really is the previous button and rename their local variables to match. A test should show that, in both light and dark themes, the fifth ImageView gets the matching previous drawable and that passing null is still skipped.